On the animal receive form, tapping the arrival time opens a date-time picker. If the screen is rotated or recreated while that picker is open, the picker comes back without anything wired to it. It can then misbehave or crash instead of going away. After recreation the picker should simply be gone, so the user can tap the field again. The arrival time should also still accept a value equal to the certificate's date of issue (for example 2026-12-14 00:00), and that value should show in the field as before.

The time picker is a DialogFragment that takes its settings, including mConfig and its mCallBack, from a Builder when it is first shown. Those settings are not kept anywhere the framework can restore. When the activity is recreated, the fragment manager rebuilds the fragment with the "all" tag, but mConfig is null. Building the dialog and its wheels, or sending a picked date back, then has nothing to work with. Saving the whole config in the bundle is not a good fit, because the callback is a live reference into the old activity. Having every caller re-attach in onCreate would spread the fix across all screens that use the picker.

My approach is to override onCreate. When mConfig is null, the fragment can only have been restored without a Builder. In that case I call setShowsDialog(false) so onCreateDialog is not asked to build a dialog it cannot build, and then dismissAllowingStateLoss() so the fragment removes itself even while state may already be saved. A fresh show through the Builder sets mConfig before onCreate, so normal use keeps working.

The test runs the AnimalAActivity receive flow through an ActivityController so I can call recreate(). It first searches certificate 5101000001 and checks that tv_create_time reads 2026-12-14. It then opens the picker, sets each wheel in mPickers to 2026/12/14 00:00, and calls the callback with getCurrentMillSeconds(). That confirms a time equal to the date of issue is accepted and shown as "2026-12-14 00:00". Finally it opens the picker again, recreates the activity, and asserts that no fragment tagged "all" is left. The test needs imports for Robolectric, ActivityController and TimePickerDialog. It also relies on mPickers, mDataList and mConfig being reachable from the test; I still need to check that they are.